The player listener and several other UI classes set view visibility with bare integers such as 0 and 8. A reader has to remember that these mean visible and gone, and some places carry comments only to explain the numbers. The wanted outcome is that every visibility call in the player state listener, and the similar calls elsewhere, reads by name. Behaviour stays exactly the same, so the buffering indicator, loading overlay and error handling keep working as they do now.

In PlayerActivity$3, onPlaybackStateChanged switches on the state integer. State 2 shows progressBuffering. State 3 hides progressBuffering and overlayLoading, updates the play/pause icon, and shows the controller if it is not already visible. State 4 hides buffering, saves progress and calls onPlaybackEnded. State 1 hides buffering. onPlayerError also hides buffering before it records the error code. All of these calls pass 0 or 8 directly. Those values are View.VISIBLE and View.GONE, so the code is correct, just hard to read.

I am replacing each literal with the named View constant and adding the android.view.View import. The constants compile to the same values, so runtime behaviour cannot change. I am not touching the playback-state integers 1 through 4 in this pass, even though they have names on Player too. Keeping the scope to visibility keeps the change mechanical and easy to review. The same substitution applies in PlayerActivity$4, PlayerStateListener, LiveTabListener, the search TextWatcher, the adapters and the account lambda, each with its import where one is missing. In Top10CardAdapter the comment that explains 8 and 0 gets reworded to say GONE and VISIBLE. The comments in ChannelPlanAdapter and the gateway VH that gloss 0 and 8 probably become redundant and still need a look.

Since the values are identical, no test should change behaviour. A build is the main check, because it catches any file missing the View import. A light UI check that buffering and the loading overlay still appear and disappear across the playback states would confirm nothing was mistyped, for example INVISIBLE where GONE was meant.